The housekeeping post list in GeneralListPresenter comes up empty even when the server returns posts. The reply arrives as a page object with the posts nested under "list", not as a bare array. It should show those posts, and it should still work when the reply is a plain array.

Today convertPostList takes the JsonElement from modelSrc.getData(). It parses posts only when that element is a JSON array, and otherwise it leaves infos null. The service reads the reply as a JsonObject, a page object that holds the array under "list". So the isJsonArray check fails, the data is set to null, and the screen shows nothing.

I will make the smallest fix. When the element is an object that has "list", I swap in that member first, then let the existing array check and the fastjson parseArray run as they do now. A bare array still works. An object with no "list", or a "list" that is not an array, still gives null, which keeps the null-on-failure contract. I also update the method comment so it says "holds no JSON array". A test should feed a page object with posts under "list" and check that the rows render.